Organizations whose members live in an external table do not behave properly. A type-5 org that has a password column still lets its members log in without checking that password. Member names and attribute values that contain an apostrophe, such as O'Brien or L'Aquila, break the lookups and updates on the external table. An internal date attribute sent with no value fails instead of being stored as empty. A login name that is not a number, on an org keyed by an integer, should be refused as a plain login failure. All of these should work reliably for external-table orgs.

In OmsRelMem the switch on org type sets sqlText, the query that reads mdatasrc, mtable, mkeycol, mkeytype and mpasscol from om_extorg, only under case 5. Case 4 sits below that assignment, so a type-4 org enters the shared block with whatever sqlText held before. Within that block, passColumn is fixed to "", so even when passReq is true the stored password column is never read and never compared. Both types need to run the same query and use the fifth column. I will put case 4 beside case 5 ahead of the assignment and take passColumn from rs.getString(5), with null treated as "".

The key lookups build SQL by hand. A string key is wrapped in single quotes, and a type-1 key is pasted in bare, so a value containing an apostrophe ends the literal early. This happens in the existence check on the external table and in the WHERE clause of the primary-table update. I could escape the quotes, but that only patches one case and keeps two different code paths by key type. Binding every key with setString on a prepared statement handles both cases in one way, and the database converts the value for a numeric column. For the update, I copy keyValues into keyVals so the key values are bound after the SET values. The attribute values themselves are probably already bound, but that code and any other hand-built WHERE clause in the file still need a look.

Binding a name like O'Brien to an INT column will probably make the driver or database throw a conversion error. The numeric-key login has to end as an OmsAuthException, not a database error, so I still need to check how the login path turns that failure into an exception. I may need to catch it there or reject non-numeric names first.

Two smaller faults are in the same file. After insertMember succeeds, the method returns while fail is still true, and the cleanup that follows probably treats the insert as failed. Setting fail = false before the return fixes that. The DATE branch casts objVal to Date and calls getTime() on it, so a value-less attribute fails with a null pointer. That conversion should only run when objVal is not null, and null can then go through as an empty value.

The test needs a type-5 org with a password column. The API does not set mpasscol for type 5, so the test writes it into om_extorg directly and commits if autocommit is off. Then it creates member p1 with a password through a raw package. It checks that the password landed in the pwd column and that a login with a wrong password fails. It creates O'Brien with an external value L'Aquila and an internal value it's, reads both back, and updates the external value to Aix' on a fresh lookup. It sends a set request for member d1 whose date attribute carries no value and checks that the row exists. Finally it makes a type-4 org keyed on an INT column with a password. Member 7 must log in with the right password, and O'Brien must be refused with OmsAuthException.

A small helper that reads one string from ExtPool keeps those checks on the external table short. It returns the pooled connection in a finally block. The test deletes both orgs at the end so repeated runs stay clean, and names come from SessionTest.unique so runs do not collide. The org name itself contains an apostrophe, which also covers lookup of orgs by quoted names.